Playing a downloaded item offline no longer compiles. PlayContent has new field names: subTitle, image, continuationContext, trackingId, audioUrl, subtitleUrl and type. EpixStream now takes playlistUrl. The download view model's poster and track data are reached through getters. The conversion from a download into playable content has to be brought in line with these, so offline playback builds and behaves as it does now.

The extension DownloadItemViewModel.toPlayContent builds a PlayContent with a single local HLS EpixStream. It still uses the old argument names: description, posterImagePath, contentRating, releaseYear, audioFilePath, subtitleFilePath and contentType. It also sets videoFilePath on EpixStream and reads posterFile, audioTracks and subtitleTracks straight off the view model as properties. The model types and the view model have been reshaped, and other callers such as DownloadItemCard now use getPosterFile(). This call site therefore no longer matches. I map each old argument to its renamed counterpart. The blank text fields stay as empty strings under the new names. I also switch to the getter calls rather than adding compatibility properties back onto the view model, because the rest of the codebase has already moved to the new shape.

The unsafe cast of getPosterFile().value to File stays as it is. The existing comment says it throws when no poster is set, so a download still needs its poster file before it can play. I'm not changing that here. The audio and subtitle paths now go into audioUrl and subtitleUrl. OfflinePlayerActivity reads subtitleTracks from the play content, so those values must keep flowing through. A test should convert a download that has a poster set. It should check that image is the poster's absolute path, the single stream is HLS with playlistUrl equal to the video path, the tracks are carried over, and type is UNKNOWN.